The terminal cannot run shell commands through the app's own privileged runtime. ShizukuShellRunner has no working way to start a remote process, so commands cannot execute with elevated rights. It should start a process on the connected runtime, and fail cleanly when the runtime is not connected.

ActivationManager today only tracks connection state: refreshStatus stores the application context and updates connectedState from isConnected(). Nothing exposes a way to start a process on the runtime. ServerBridgeProvider already keeps the runtime's IShizukuService binder, which it gets through the sendBinder call, and that interface has newProcess. ShizukuShellRunner calls ActivationManager.newProcess with the sh -c command, so the entry point belongs on ActivationManager. I'll make it a @JvmStatic function that returns IRemoteProcess directly. The runner then uses that result as the process, rather than calling newProcess on it a second time.

The function returns null when there is no binder, when the binder is not alive, or when isConnected() is false. The runner already treats null as "not connected" and raises an error at that point. env and dir are passed as null.

The test should hand the binder over through sendBinder with the expected nonce, then run "echo out; echo err >&2". It should check that onStart fires and that the output reads "out\nerr\n", which confirms stderr is merged into stdout.